The review image fragments are out of step with each other. The three-image review fragment (like the two-image one) still reads its sticky ReviewData through an unclear `c_2` event helper and builds image URLs through `picture.suspendTargetFallback.resolve()`. Meanwhile the one- and four-image fragments use EventBus and a different picture path. All review fragments should read review data the same way, take image URLs from one plain picture URL, and not crash when a card view is missing from the inflated layout.

Right now `ThreeImageReviewFragment` fetches the sticky `ReviewData` with `c_2.c().f(...)`, replaces `items` with `it.data`, and clears it with `c_2.c().u(it)`. That helper is opaque and matches nothing in the sibling fragments, which call `EventBus.getDefault()` directly. `loadImageUrls` resolves each URL through `suspendTargetFallback.resolve()`, and the picture model the other fragments are moving to exposes `url` directly. I'll switch to `EventBus.getDefault().getStickyEvent(ReviewData::class.java)` and `removeStickyEvent(it)`, and read `items[n].picture.url`. That keeps the semantics of reading the event once and consuming it. `TwoImagesReviewFragment` needs the identical treatment. The one- and four-image fragments need their `picture.source.url` and `reviewData.items` calls aligned to `picture.url` and `data`. Other users of the picture model probably need a look too.

The click wiring calls `setDebouncedClick` on `findViewById<CardView>(...)` results with no null check. If a layout variant lacks `card_view2` or `card_view3`, that throws. A safe call skips wiring a missing card, so the fragment doesn't crash. The one- and four-image fragments get the same guard.

One edge case I'm leaving alone is the sizing assumption. `loadImageUrls` indexes 0, 1 and 2, while the caller only checks `isNotEmpty()`, as the comment notes. A one- or two-item list would still throw, and that is out of scope here. A test should post a sticky `ReviewData` with three items and check that each image gets `picture.url` and that the sticky event is removed afterward. It should also check that a layout missing a card view inflates without throwing, and that taps on cards 0, 1 and 2 report those indices to `onImageClick`.